The contacts head manager carries its own full copy of the head settings: default head ids, the newest-first ordering, cache and order limits, and the built-in star-face resource names. These are meant to be the same as for the user's own heads, but being a separate copy they can quietly drift when one side is edited. Contacts' heads should follow exactly the same rules as the own heads and differ only in storing and reading through the contacts provider's paths, so there is a single place to change head behaviour.

Right now HeadManagerContacts extends BaseHeadManager directly and overrides every setting itself: DEFUALT_HEAD_RID returns "Xrs_Cheek_1000003_00", the colour variant appends "02", the comparator sorts by createTime descending, MAX_CACHED_COUNT is 50, HEAD_ORDER_MAP_LIMIT is 10, and the star-face names are "starfaces", "face_c", "face_m", "config.json", "head512" and "headicon". The only thing that is truly contacts-specific is clientProvider, which hands back MCRenderClientProviderContacts.renderClientProvider. Everything else is a duplicate of what the own-heads manager is supposed to hold.

Instead of moving the values into some shared helper or constants class, I'll make HeadManagerContacts extend the own-heads HeadManager in the same package and keep only the clientProvider override. That way the own heads are the single source of truth and the contacts class reduces to "same logic, different provider". The getInstance singleton stays; its static method simply hides any same-named static on HeadManager, which is fine. The imports for BaseHeadManager, HeadInfoBean and Comparator become unused and go.

What still needs a look in HeadManager: it must not be final, its constructor must be reachable from a subclass, and clientProvider must be a protected, non-final override so the contacts provider actually wins. I also have to confirm that HeadManager's values really equal the ones being dropped here; if any differ, contacts behaviour changes, and that has to be a deliberate choice. A test should pin down that the contacts manager reports the same default ids, limits, ordering and resource names as HeadManager, while its clientProvider is still the contacts provider and not the own one.